The presenters still talk to RxJava through unclear short names such as j.g.c_2, j.l, .a() and .c(). Their lifecycle hooks, network check and repository calls also use names that differ from screen to screen. Because of this the user-guide presenter is hard to read and does not line up with the shared RxJava subscription types, presenter contract, network helper and repository API that the rest of the app is moving to. The user-guide screen should work on those standard names and keep its current behaviour.

Today UserGuidePresenterImpl keeps its work in a j.g.c_2 field and stores the j.l returned by `.a(new GuideObserver(this))` via `disposables.a(...)`. It clears everything with `.c()` in onDetach, and onAttach is empty. What these short names mean is unclear, but they are used the way a composite subscription is used. So I am moving to rx.subscriptions.CompositeSubscription, rx.Subscription, subscribe, add and clear. The sibling presenters (lock account, OTP confirm, register success) are making the same move, and their hooks (onAttach/onDetach, or onCreate/onDestroy in register success) become start/stop. UserGuidePresenter probably needs the same rename, and every caller of onAttach/onDetach on this presenter still needs a look. I am choosing clear() because onDetach called c(), which I read as the same "drop current subscriptions but keep the container usable" behaviour. If c() actually meant unsubscribe, later loads would silently fail, so that is worth checking.

The network guard moves from checkNetwork to NetworkUtils.isNetworkAvailable, which the other presenters are moving to as well. The early return stays, so with no network showGuides is never called and the screen stays empty. The repository call becomes fetchProviderPayment on ChannelGateway, which takes the same envelope with the "getUserGuide" header. I still need to confirm that this method exists and returns an rx Observable. A test should pin down three things: stop() clears pending subscriptions, loadGuides subscribes exactly once when the network is up, and nothing happens when the network is down.